The payment web view code carries naming and style blemishes. The overridable hook spelled `showDisPlayedClosed` has odd capitalisation, and there are needless `run` wrappers, semicolons and unclear local names. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now PwWebViewActivity overrides showDisPlayedClosed to return true, and PayWebViewActivity overrides it to return false. The capital P in the middle is a typo. Renaming the override only works if the declaration in BaseWebViewActivity and every call site of it are renamed to showDisplayedClosed at the same moment. Otherwise the `override` no longer matches anything and the build fails. Both subclasses have to move together with the base class, and I still need to check where the base class reads it.

In the static start helper, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK through `intent.run { addFlags(...) }`. A direct `intent.addFlags` call does the same thing more simply. The same cleanup covers the other files: a stray semicolon, the redundant `kotlin.Pair` import, the nullable Builder type argument, and names like gwidth, mwidth, parchaseStr and productInfoList. Nothing changes at runtime, so a build plus a quick check is enough: the close button should still show in PwWebViewActivity and stay hidden in PayWebViewActivity.